The My Notes page is loading the wrong data. Both the first load and the load-more for the notes list ask the view model for the favourites list, so users see favourites instead of their own notes. The notes list request also has to take a search keyword, so the new note search screen can reuse it. In addition, the activity no longer lines up with the current shared base APIs: the grid spacing decoration, the adapter click-listener method and the receiveEvent signature. It needs to compile against them again.

Right now, when fromPage is MY_NOTE_PAGE, both the refresh path (pageIndex = 1) and the load-more path call mVM.fetchFavoriteList with selectedCourseId, pageIndex, pageSize and a loading flag. That is the wrong endpoint for "我的笔记". The view model's note-list fetch, fetchNoteList, takes an extra trailing search-key argument. The search activity calls it as fetchNoteList(0, 1, 40, true, searchKey). On this page the list is unfiltered, so I pass an empty string for the key and keep selectedCourseId, where 0 means all. I change both call sites together so that paging never mixes favourites pages into the note list. The collect branch keeps calling fetchNoteCollectList.

The other edits are signature alignment. GridSpacingItemDecoration is built with a fourth boolean today. I drop it and leave two columns, a spacing of pt2Px(40f), and false. The adapter's click hook becomes setItemClickListener, which matches how the new search activity uses NoteCollectAdapter. The lambda body still routes notes by noteId and courses by courseId. receiveEvent takes EventMessage<Any> instead of EventMessage<Any?>. The 1005 removal handling still needs a look, to confirm the payload cast survives the non-null type, because NoteDetailActivity posts the noteId with 1005.

A test should pin down three things. Opening the note page hits the note-list request with an empty key. Scrolling to the bottom requests page 2 of notes, not favourites. A 1005 event still removes the matching note.